The mention and chat-interaction predicates in MessagePredicate read a mention's JID and a chat interaction's JID directly as fields, and get the current user's JID through getCurrentUser().getJid(). Those models now expose these values only through accessors. The predicates need to follow that API so the code compiles again. Matching behaviour must stay exactly the same, or mention detection and chat filtering could change without anyone noticing.

MessagePredicate switches on a mode. Mode 0 checks a MessageMention against the current user with JidUtils.isSameBareJid. Mode 1 does the same check with plain equals, which is stricter. The default mode only matches ChatInteraction.Value instances whose JID has the same bare JID as the target string. Today the modes read contactRepository.getCurrentUser().getJid() and the fields mention.jid and interaction.jid directly. The neighbouring interactors are to move to accessors as well, for example chat.getJid() and setter calls on drafts. So I plan to call getCurrentUserDelegate().getUserJid(), getJid() on the mention and getChatJid() on the value, and keep everything else as it is.

I am deliberately leaving mode 1 on equals and not folding it into isSameBareJid. Doing that would change which mentions count as the current user's. Null handling should also stay as it is. Mode 1 still calls equals on the mention's JID, so a null there would still throw, and I should check what getUserJid returns when no user is signed in. A test should pin down that mode 0 matches a mention that differs only by resource. Mode 1 should reject that same mention. The default mode should return false for any interaction that is not a Value.